The job scheduler service no longer compiles. The profile id it reads is now nullable, but the step-source check it calls still requires a non-null id. The step-reminder job needs to build and behave as before for profiles that have an id.

The job makes two calls to StepsHelper.hasStepSource. The first sits in the block that decides whether to show a notification, using profileID. The second sits where the notification intent is built, using profileId. Both ids now have a nullable type, while hasStepSource still takes a plain String. That matches the other call sites being adjusted the same way, such as the profile id in TabCustomPageChangeListener, IxteVoApplication and StatusShareViewModel. Neighbouring calls like StepInformation.getLastStepInfoBeforeGivenDate and StepConnection.loadFromDB still take the id unchanged, so they probably accept null already.

I assert non-null with !! at both call sites. I chose that over widening hasStepSource to accept null, because widening would hide a missing profile behind a silent "no source" answer and change which screen the user is sent to. It also matches how the rest of the codebase handles the id. The cost is that a job run with no profile id now throws at these calls. I should check whether the ids can really be null here. A test should pin down that, with a valid id, the choice between StepInactivityActivity and the connect-source prompt is unchanged.